The Samsung licence broadcast receivers still log through the old logging class in `unnamed`. These are the ELM receiver, the Knox licence receiver and the kiosk-mode receiver. Nearby code such as the certificate manager is moving to the project's current logger at the same time. While these receivers stay on the old class, their output is split from the rest of the agent's logs and keeps the old class in use. All their info, warning and error messages should go through the current logger. The text, levels and receiver behaviour should stay exactly as they are.

Today `ELMBroadCastReceiver.onReceive` imports `unnamed.Logger` and calls it at each step. It logs the received action and the enterprise licence error code it reads from the intent extra, which defaults to -1. It then logs one line for whichever branch the switch takes: activated, network failure, invalid key, cancelled with the agreement count, rejected, or the generic failure. Finally it logs an exception if unregistering itself fails. These calls use three shapes: `info(TAG, String, Object)` with separate arguments, `info` or `warn` with one concatenated string, and `error(TAG, Throwable, String)`.

The need is consistency. Sibling receivers, `KLMBroadcastReceiver` and `KioskModeReceiver`, move from `Logger` to `Logger3` together with this file. `CertManager` moves to `Logger3` in its PIM and secure-email paths as well. If this receiver alone keeps the old class, its lines end up in a different place from the rest of the licence and kiosk flow, which makes that flow harder to trace.

I could leave the call sites alone and make `Logger` forward to `Logger3`. The surrounding files point the other way, though: they switch the import and call `Logger3` directly. A forwarding shim would keep the old name in use and hide which logger a file really uses. So I replace the import with `unnamed.Logger3` and rename each call without changing arguments, levels or message text. Nothing else in the receiver moves. The switch on the error code, the extras and actions set on the `ElmIntentHandler` intent, the toasts, the agreement-count check against 3, and the try/catch around `unregisterReceiver(this)` all stay exactly as they are.

The main edge case is overloads. The received-intent line passes the action as a separate argument rather than joining it into the string. The unregister failure passes the exception first. I still need to check that `Logger3` has matching `info`, `warn` and `error` signatures, so that no call quietly resolves to a different overload or stops compiling. The kiosk receiver has the same concern, since it passes several separate string pieces to `info`. The same swap is needed in the Knox and kiosk receivers. The `CertManager` work also updates a few other type and accessor names, and those must compile together with this change. A final search for any leftover `unnamed.Logger` import in these packages would be worthwhile.

A test should pin down that behaviour is unchanged. For a status broadcast carrying each branch's code, it should check that the resulting intent has the same action and extras as before, including the default branch when the extra is missing. It should also check that the expected message and level reach `Logger3`. For the error line, the test should make `unregisterReceiver` throw and confirm that the exception is passed through to `Logger3.error` rather than escaping `onReceive`.